The "more consults" list page has several refresh and loading problems. Pull-to-refresh can crash or show the "end of list" toast at the wrong time, because it checks the results before any data has arrived. New items don't appear reliably until something else redraws the list. Reopening the screen can start on a stale page number instead of the first page. The retry button on a load error doesn't go through the normal loading path. Refresh, incremental loading and retry should all behave consistently.

Right now the refresh listener clears consultList, resets pageNum to 1, calls loadDatas(), and then reads results.length() straight away. The load is asynchronous, so results is either left over from the previous page or null. The toast decision is therefore wrong or throws. I'll move that check into the completion callback that already runs refreshComplete/loadComplete and hides the loading view. I'm not adding a synchronous wait. A refreshing flag marks that the finished load came from a pull-to-refresh, so the end-of-list toast only fires then. It fires only when results is non-null and empty. Either way I clear the flag.

Clearing the list without telling the adapter leaves the ListView out of sync with its data. So I call adapter.notifyDataSetChanged() right after the clear and null out results, so stale data can't feed the check. The same staleness applies when items are added: each consultList.add(map) on the UI thread should be followed by notifyDataSetChanged. Calling notify once per item is a little wasteful, but it's correct and simple. Batching would mean restructuring the parsing loop.

pageNum is static and reset only by the back button and pull-to-refresh, so other ways of leaving the screen carry the page over. Resetting it in onCreate fixes that. The error retry button calls loadRemoteData() directly. Switching it to loadDatas() keeps retries on the same path as normal loads, which is probably where the loading indicator and paging are handled; that's worth confirming. Tests should cover refreshing into an empty result (one toast, no crash), refreshing into a non-empty result (no toast), and reopening the activity starting at page 1.